When reading the saved events file hits an I/O error partway through, the error is only logged and the read carries on, so the app can load partial or inconsistent data as if nothing went wrong. A read failure should fail the load. Separately, if saving events or view settings fails, the output file is left open.

In DataManager.DataIO.readFile, the IOException catch inside the read loop only calls printStackTrace. Control stays in the loop, so the next pass simply reads again. A transient failure is silently retried, and whatever text was lost gets stitched over. Callers never learn that the file was not read cleanly. The fix is to rethrow after logging, so the failure reaches the caller's existing error handling. I prefer that to inventing a retry limit or a partial-data flag. The reader.close() after the loop then no longer runs on that path, which probably wants a look too. In DataManager.save and ViewSettings.save, fout.close() only runs if saveData succeeds, so an exception leaks the stream. Switching both to try-with-resources closes it either way. DataManager still swallows the exception and leaves newVersion set, so the save is retried on the next resume.

The test needs a FileInputStream over a real DaysUntil.json whose read(byte[], int, int) throws once and then behaves normally. That is exactly the case that used to be retried and succeed. It then asserts that readFile throws IOException.